Reading a string literal goes through a hand-written scanner that looks ahead at the input. It does not follow the library's ReadP definition of lexString's body. String lexing should behave exactly like the Haskell lexer, including escapes and the empty `\&` item, so that `read` and `lex` results match GHC.

Right now `Lex$LookScan` switches on `kind`. Kind 0 builds a `Lex$StringScan` with the continuation from `R.c0`, and `zdLr8jr` (lexString after its opening quote) is a LookScan with kind 0. I am replacing that with the real ReadP structure. The body starts from `Base.id` and an empty string, and each item is lexStrItem = (lexEmpty >> lexStrItem) +++ lexCharE. With that in place, nothing sets kind 0 any more. The case in `exec` becomes dead, so I drop it and make the class comment list only kinds 1 to 4.

I keep the other kinds as they are. IdScan and the two NumScan variants still fit the Look-then-scan shape. EscScan is probably still reached through lexCharE, though that needs checking. It is worth checking whether `Lex$StringScan` has any other users. If it has none, it can go too. I should also confirm that nothing else constructs a LookScan with kind 0. Tests should cover string literals with escapes, `\&`, and string gaps, plus the unterminated and empty string cases, and compare the results against GHC's `lex` output.